The list response models, such as PayListModel and the staff, video and resume list models, expose public setters that nothing needs. Callers only read these beans after they are parsed from a response. The unused mutators add noise and let callers change response data. Make these models read-only with getters only.

At present PayListModel has a getter and a setter for every field. That covers setData on the outer class, setList on DataBean, and setType, setPayType, setPayAmount and setCreateTime on ListBean. The sibling models follow the same shape. These look like response beans that callers only read through getters. The setters probably have no callers, though I still need to search the project to confirm that before dropping them. If the models are filled by a JSON library, it most likely sets the private fields directly rather than going through setters. That assumption should also be checked against the parser setup.

I'm keeping every getter and every field unchanged and removing only the mutators, across all the list models together so they stay consistent. I'm not switching to immutable constructors, because that would change how parsing works. A useful test parses a sample payload into PayListModel and checks that getList and each ListBean getter still return the expected values.